In the Bookmark activity, two local variables named mTitleName use the "m" prefix that the class keeps for member fields. This misleads readers into thinking a field is involved. They should be renamed to follow the local-variable convention, with no change in behaviour.

There are two places that hold a title string in a local called mTitleName. The first is the magazine-title branch, which reads "title" from the first object in mBookmarkPageJSONArray and puts it into mMybookmarkFairTextView. The second is getTitleName, which reads "title" from the JSONObject it is given and returns it. Elsewhere the class uses the "m" prefix for fields such as mFairMapButton and mLibraryAdapter. Because these locals carry it too, they look like fields, and a reader could think the title is kept between calls when it is not.

I'll rename both to titleName and touch nothing else. The empty-string default, the JSONException catch that prints the stack trace, and the cast all stay as they are. I still need to check that the class has no real field called titleName that the new locals would shadow. Since behaviour doesn't change, no new test is needed. The project only has to compile, and the title text view has to show the same text as before.